In the split-materials child list, the quantity and price fields misbehave when the list scrolls. Typing into one row's fields can change the split count or split price of other items, and text typed for one item can show up on a different item's row. Each row should edit only the item it currently shows, and a reused row should start empty for a new item.

The view holder binds an item by setting hints from getOrderCount and getReferencePrice. It then attaches a fresh anonymous TextWatcher to materialNumET and materialPriceET on every bind, and these watchers probably write into the bean through setSplitCount and setSplitPrice. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Older watchers still point at earlier items. One keystroke then writes to every item that row has ever shown, and whatever the user typed for the old item stays visible on the new one. Making a new holder per position would defeat recycling. Toggling a flag inside the watchers would still leave them piling up. I'd rather keep references to the current watchers on the holder and call removeTextChangedListener with them before attaching new ones. On the first bind the field is null, which removeTextChangedListener should tolerate, but that is worth confirming.

I also remember the bound item and clear both fields with setText("") only when the item changes. That clearing happens after the old watchers are removed and before the new ones are attached, so no bean gets a spurious empty value. When the same item is rebound, its text stays. A clean row for a new item is fine because the bean only ever receives typed text. Whether previously typed values should be restored from the bean still needs a look. A test should scroll so a holder is reused, type into it, and check that only the newly bound item's split values change.